The keep boost offer and other time-dependent building logic use the device's local clock. When a player's clock drifts from the server, the keep boost window can show or stay hidden at the wrong time, and timers and costs disagree with what the server will accept. All these checks should follow server time.

In BuildingEventHandler, when a town-centre event arrives outside the tutorial, the handler decides whether to pop up the KeepBoostWindow. The decision rests on the world not being dirty, on the keep-level check against KeepBoostStats.getBundleKeepLevelReq(), and on KeepBoostManager.canBuildKeep, which gets ServerTime.currentLocalTime(). The server evaluates keep eligibility against its own clock. On a device whose clock is skewed, the client can therefore offer the window when the server would refuse it, or fail to offer it when it should. The fix is to pass ServerTime.currentServerTime() into canBuildKeep. I leave the surrounding conditions alone.

Patching only this call would leave the window and its contents out of step. The same local-time argument goes to buildKeep, getKeepNextLevel, estimateKeepCost and getKeepBundleValue. It also feeds the boost clock comparison, the BuildingInfoDialog built flag, the unit training time and finish cost, and the diamond-sale checks. All of these move to server time too. Local System.currentTimeMillis() throttles for refresh timing can stay as they are, since they only measure elapsed time. A test should skew the local clock relative to server time and assert that canBuildKeep, and with it whether the window shows, follows the server value.